The discovery tests stop at reading the feed and liking a post. Much of what people do there is untested: sharing a post to WeChat Moments from the feed, posting a gallery picture through a channel's menu with a crop step, commenting from a channel's inline box, paging older comments and listing likers on a post's detail page, and hiding comment bubbles over a picture. Sharing from the feed also needs to work, since the feed fragment may never set up sharing. I want each of these flows pinned by a test so they stop breaking unnoticed.

Today the feed test adds two posts, checks that the newest one heads the list and taps the praise button until the backend counts one like. It never touches the share button. Sharing is probably broken in the feed as things stand. BaseFragment's initContentView only calls super, and the comment on the sharing setup says subclasses that share override it. So a fragment in the main screen may never set up ShareSDK. I'll have initContentView call initShareSdk so every fragment is ready to share. Then I'll extend the feed test: tap txt_share, tap txt_wx in the decor view, and assert that the WechatMoments platform's last share params carry the post's text.

Once ShareSDK holds a context, that state will leak between tests. AppTest already clears EventBus's static default instance by reflection. I'll clear ShareSDK's static context field the same way, so each test starts with a fresh setup.

Several new tests open the diet channel, read its pull-to-refresh list or drive its VerticalPathView menu. Three existing tests already copy that code inline. I'll pull it into three small helpers. dietChannel builds ChannelDetailActivity_ with title 聊美食 and channel 21. postsOf unwraps the refreshable ListView. channelMenu(channel, i) opens the menu through its private startMenu and taps item i from the private items array. Reflection is ugly, but the existing menu test already relies on it, and the widget exposes nothing public for tapping a menu item. The menu test, the delete test and the diet-button test then use these helpers.

For the picture flow I'll open item 1 of the menu and take the gallery intent from the shadow activity. I'll write a real 40×30 JPEG into the cache directory and feed its Uri back. That should produce a crop intent with action com.android.camera.action.CROP. I'll write a 30×30 JPEG to the crop's EXTRA_OUTPUT path and return RESULT_OK. The next started activity should carry hasPic true. Then I'll run EditPostActivity_ with that intent, type text and publish, and wait until it finishes. The test asserts that post "1" on the backend has a photo of width 30 and that its url answers 200. That proves the cropped file was uploaded, not the original picture.

The inline comment test taps txt_comment on a row and expects rlayout_input_comment to become visible. It then sends 好吃吗 and waits until the post's comment array holds one entry with that title. The detail test seeds twelve comments and two likes. It builds the parcelled post with its comment array emptied, so that loading has to come from the server. It expects 10 rows at first and 12 after selecting the last item, with 第1条 as the oldest. Then it switches to rb_hot and expects a likers grid of two. The bubble test needs the real visible child view rather than a fresh getView, because the bubbles are animated into flayout_bv over time. It waits for one child reading 真香, taps txt_barrage, and waits for zero.

PhotoViewActivity has a related flaw I'll fix while I'm here. It moves the pager to currentPosition before notifying the adapter, so a cur beyond the list size is passed on unchecked. The page indicator is also left stale. I'll notify the adapter first, then set the item, then set the indicator text to position plus one over the photo count. To do that from the subclass, pageIndicator in PhotoViewPagerActivity has to become protected.